Every presenter spells out its analytics names by hand: screen names such as "Activity Main", event names like "ACTIVITY_MAIN_ON_CREATE", and parameter keys like "MENU_ITEM", "label", "REQUEST_CODE", "result" and "error". The same keys repeat across the main, widget-configure, widget-share and image-share presenters. One typo would quietly split a metric in the analytics reports, and the compiler would not catch it. I want each of these names defined once and shared by every presenter. The values sent to analytics must stay exactly the same, so existing reports keep working.

Right now Presenter_Main passes raw string literals to m_analytics. It uses "Activity Main" for both setScreenName in onCreate and logScreenView in onResume. Its event names are ACTIVITY_MAIN_ON_CREATE, _MENU_SELECTED, _ACTIVITY_RESULT, _ON_SUCCESS and _ON_ERROR. The HashMap payloads are built with keys "MENU_ITEM", "label", "REQUEST_CODE", "result" and "error", and the result values are "error" and "success". Presenter_Widget_Configure, Presenter_Widget_Share and Presenter_Image_Share follow the same pattern with their own screen and event names and the same parameter keys.

The problem is duplication with no checking. The screen name appears twice within each presenter. The payload keys appear in every presenter. If one of them drifts, for example "Result" where "result" was meant, the event still gets logged but lands under a different key, and nobody notices until a report looks wrong. I want the compiler to catch a misspelled name instead.

I plan to add a Const class in the presentation package next to Config. It will have nested groups: Analytics.ScreenNames, Analytics.Events, Analytics.Fields and Analytics.Value. Each presenter then refers to names such as Const.Analytics.Events.ACTIVITY_MAIN_ON_CREATE. I am not putting these in Config because Config holds tunable settings such as Config.OutputImage. These names are fixed identifiers, not configuration. Android string resources don't fit either. The names are not user-facing, they must never be translated, and the presenters would need a Context to resolve them. Private constants inside each presenter would remove the repetition within one file, but not across files, and the cross-file repetition is the real risk.

The critical edge case is keeping the values exactly as they are. The keys use mixed casing: "MENU_ITEM" and "REQUEST_CODE" are uppercase, while "label", "result" and "error" are lowercase. The constants must hold those exact strings. Normalising them would rename live parameters in the analytics backend. The same goes for the screen names, which contain spaces: "Activity Main", "Widget Configure", "Share Widget" and "Share Image". The free-text labels "Billing exception" and "Billing succeeded" are one-off descriptive values, so I'm leaving them inline. Whether they move later is probably a separate decision. Nothing else changes in how the payloads are built. item.getTitle().toString() still assumes a non-null title, and e.getMessage() may still put a null value into the HashMap, which accepts it.

The same replacement applies to the other three presenters and to any other presenter that logs analytics. Any remaining literal in those files would defeat the purpose, so I still need to search the project for direct logEvent and setScreenName calls. While touching Presenter_Widget_Share, I'll replace the hard-coded ".png" in the output image path with Config.OutputImage.IMAGE_EXTENSION. That keeps the file-name format consistent with other code that may build the same path, provided that constant holds ".png". This also needs checking.

Testing should lock down the wire values. A small unit test should assert that each Const.Analytics entry equals the literal it replaces. A presenter test with a mocked Analytics should verify that onCreate calls setScreenName("Activity Main"), that logScreenView in onResume gets the same name, and that onOptionsItemSelected logs ACTIVITY_MAIN_MENU_SELECTED with a "MENU_ITEM" key carrying the item's title. For the error paths, the test should check that the payload uses the lowercase "error" key, even when the message is null.